The activity for adding account functions no longer matches the function-list fragment and its item model, which are being reworked with a different public API for the tab type, an item's checked state and the fragment's list of checked ids. The screen must build again and behave as before: pre-check the account's existing App and PC functions, and save both tabs' selections together as one list.

Right now `FunAppendActivity` builds its two tabs through `AccountFunFragment.newInstance` using the lower-case type constants `app` and `pc`. In the two load callbacks it sets `bean.checked = true` on each entry of `appDatalist` and `pcDatalist` whose `resId` matches a returned record. On save it reads the `checkedItem` property of both fragments into one `check` list and passes that to `Net.replaceAccountFun`. The fragment and its item bean are being reworked, probably into Java-style classes. The type constants become `App` and `Pc`, the checked ids come from a `getCheckedItem()` method, and the bean's boolean is exposed as `isChecked`. So every one of these call sites stops compiling.

I could add Kotlin-side aliases in the fragment to keep the old names, but that leaves two names for the same thing. Since this activity is probably the main consumer, I'd rather move it onto the new names directly. The logic stays the same. Matching is still by `resId`, the App ids still come before the PC ids in the saved list, and loading and error handling are untouched. Other callers of the fragment or bean still need a look for the same renames. A test should check that items whose `resId` matches the server result end up checked in each tab. It should also check that save sends the combined checked ids from both fragments.